The colour for a caffeine intake level is computed in more than one place: this formatter has its own green/amber/red thresholds, while other screens and widgets probably use a shared rule. The home tab, logs and widgets should always show the same colour for a given intake and limit.

Right now IntakeFormatter.intakeColor picks green when intake is at most half the limit (integer division), amber up to and including the limit, and red above it, with its own hard-coded hex values. Keeping a private copy of these thresholds and colours means it can drift from the level colouring used elsewhere. An Int.levelColor(limit) extension already exists in the intake package, so I'll delegate to it instead of keeping a second copy of the rule.

I keep intakeColor with the same signature, so callers such as the logs list need no edits, and I just import the extension. I still need to check that levelColor uses the same boundaries, especially the integer half of the limit and the inclusive limit, plus the same colours; otherwise some logs will change colour. A test should pin values at limit/2, limit and limit+1, and a limit of zero, and check that intakeColor matches levelColor.